On the map screen, the panel setup that follows selecting or highlighting a route runs on a fixed 300 ms delay that is not tied to the screen's lifecycle. If the user leaves or backgrounds the map within that window, the setup can still run against a view or fragment that is stopped or gone. That can crash the app or touch stale UI. Error dialogs are only hidden when a newer error replaces them, so the old dialog stays alive. The delayed work should run only while the map screen is resumed, and replaced error dialogs should be released properly.

Today, when subscribeViewModel receives MapEvent.RouteSelected, it restores the geocoding panel. It then posts a PanelSetupRunnable with index 0 to the main looper through a plain Handler, with a delay of 300L. RouteHighlighted does the same with index 1 and no restore. Nothing cancels those posts. The runnable holds the fragment, so it can fire after the view is destroyed or while the fragment is paused. At that point fragment transactions or view access inside it are probably unsafe. The likely cause is exactly this: the delayed work is detached from the view lifecycle.

I want to keep the 300 ms and the existing runnable, but bind both to fragment.viewLifecycleOwner. Launching in its lifecycleScope and calling delay(300L) makes the wait cancel when the view is destroyed. Running the runnable inside withResumed means it only executes in the RESUMED state, and it suspends until the screen resumes if it is paused at that moment. I considered keeping the Handler and removing callbacks in onDestroyView. That needs extra bookkeeping in another place and still does not prevent running while paused. I am also not switching to the fragment's own lifecycleScope, because that outlives the view.

For ErrorRaised, the code calls alertDialog?.hide() before building the new dialog. hide() keeps the window around, so the old dialog is never properly released. It is probably better to call dismiss(), so that the reference being overwritten points to a dialog that has already been torn down. The comment should change to say dismissed.

Imports also need updating. Handler and Looper go. lifecycleScope, withResumed and kotlinx.coroutines.delay come in. A test should pin down three behaviours. The runnable does not run if the view lifecycle is destroyed within 300 ms. It is deferred while the fragment is paused and runs once it is resumed. After a second ErrorRaised, the first dialog is no longer showing and is dismissed, not just hidden. It is also worth checking that PanelSetupRunnable.run() does not assume it runs on a fresh Handler message, since it now runs inline inside withResumed.